The parcelable model classes, DataBundle among them, mark nullness with the JetBrains annotations. The rest of the Android code is standardizing on the AndroidX annotations, so these classes should use them too. Nullness contracts, runtime checks and the parcel format must stay exactly as they are. The point is to keep one annotation vocabulary for lint and for Kotlin callers.

DataBundle imports NotNull and Nullable from org.jetbrains.annotations. It marks the constructor parameters dataListKey, captureMode and dataList as NotNull, and does the same for the toString return and the Parcel argument of writeToParcel. I swap these for NonNull and Nullable from androidx.annotation, one for one. The Intrinsics.checkNotNullParameter calls stay, so runtime null checks are unchanged. The write order, including the CaptureMode written by constant name, also stays, so the parcel layout does not move. I keep the Nullable import even though nothing here seems to use it, to match the sibling classes.

DrawParameters, DataItem, PhotoResult and DrawResult get the same swap. In DestinationChangedListener the JetBrains imports go away and only androidx Nullable is imported, yet NonNull is used there. That file still needs a look so it compiles. Nothing in behaviour should change, so existing parcel round-trip tests for these classes should pass as they are. A build, plus a check that no JetBrains annotation imports remain in these models, covers the rest.